In the album grid, the counter of already-selected images keeps growing whenever the list scrolls. Each time a selected cell is rebound to its view, the count goes up again. The count should reflect each previously selected image only once, however often the cell is redrawn or recycled.

In onBindViewHolder, the adapter builds the image's URI and then loops over Utils.myUri. For each entry that matches the real path from getRealPathFromURI, it increments count and shows the selection frame. RecyclerView calls onBindViewHolder again every time a position scrolls back into view, so a selected image is counted on every rebind and count drifts upward. Showing the frame on every bind is correct, because recycled holders need it restored. Only the counting must happen once per position.

I'll keep a HashSet of positions that have been bound. bound.add(position) returns true only the first time, so I capture that as a flag and gate count++ on it, leaving the frame logic untouched. I prefer this to moving the count into the constructor, which would mean a separate pass over all images and their real paths, and this change stays local. One edge case: if the data set changes while the adapter still holds the same positions, the set would be stale. That probably needs a look wherever notifyDataSetChanged is used. A test should scroll a selected item away and back and check that count rises by exactly one.